In the pay-earnest and pay-order screens, the code that picks the payment SDK after the prepaid-order request holds the server-returned channel under a name that reads like the user's own selection. Make the name say which value drives the choice, with no change in behaviour.

After the prepaid order comes back, the handler reads pOrder.getChannel() into a local called payChannel. It branches on "AP" for AliPay and "WP" for WeChat, and does nothing for any other value. The comment above it says this is deliberate: the server's channel chooses the SDK, not the local choice. The trouble is the name. payChannel sounds like the channel the user picked on screen, so the comment has to warn against the very reading the name invites. That local choice probably lives under a similar name elsewhere in the activity, which makes the mix-up easy.

I am renaming the local to serverChannel rather than changing which value drives the branch, because the comment states that using the server value is intended. I also looked at merging the two conditions or moving them into a helper. That would change structure for a problem that is only about naming, so I am not doing it. PayOrderActivity has the same block and the same name, so it gets the same rename to keep the two flows alike. Nothing else should change. A test should confirm that "AP" still opens AliPay, "WP" still opens WeChat, and any other value still does nothing.